The ball-selection view still depends on an app-local notify-data listener interface, while a shared listener contract is meant to serve this purpose across modules. The view should use the shared interface so the app and library agree on one callback type, with grid re-measure behaviour unchanged.

BallChooseView exposes a public onNotifyListener field, an anonymous NotifyDataListener from app.listener whose onNotifyData callback lets the adapter ask the grid itself to re-measure. The comment on the field explains why: notifying the adapter alone would not reach the grid. The field's type is the app-local interface, so anything handed this field, such as GameInfoAdapter, has to agree on that local type. The need is to move to the shared OnNotifyDataListener in app.main.lib.listener, which declares the same onNotifyData method.

I only swap the import and the declared and instantiated type, leaving the callback body as it is, so behaviour stays the same. The adapter, and any other code that stores or passes this listener, probably must switch to the shared type too, and the old interface may be left with no users; both need checking. A test should pin down that calling onNotifyData through the field still makes the grid re-measure.